The generated container and adapter classes call the DBFlow query API through single-letter methods such as Method.b(), .c(wrapper), ConditionGroup.i() and clause.b(...). Their meaning is unclear and they probably don't match the library's public API. Existence checks and primary-key clauses should use readable, working calls so the classes compile and behave correctly.

In DbDataBean_Container, exists first checks that now.e("id") is above zero. It then builds a Select from Method.b(), adds .from(DbDataBean.class) and .where(getPrimaryConditionClause(now)), and compares .c(wrapper) with zero. getPrimaryConditionClause starts a group with ConditionGroup.i() and adds the id condition with clause.b(...). from and where use their real names, but the others are single letters whose meaning is unclear. From how they are used, they are probably the count aggregate, the count execution, the clause factory and the AND join, so I'll write Method.count(), count(wrapper), ConditionGroup.clause() and and(...).

The same pattern appears in many adapters and needs the same fix everywhere. Some adapters, like CourseQueryItem and AnswerInfo, also use .a(...) for from or where, and TrainProgress names the condition group type as g. The short-circuit for ids of 0 or less stays. A test should check that exists returns false for id 0 without a query, and true for a saved row. It should also check that the primary clause matches on id alone.